The paper-selection list screen's dependency component reaches the shared app component through one-letter accessors: f(), g(), a(), h(), i() and d(). It is unclear which dependency each letter stands for, and they probably no longer line up with the accessors the app component exposes, which are named after what they return. The same pattern appears in other screen components. The screen should get its repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager from the app component's descriptively named accessors, with injection behaving exactly as it does now.

Each nested provider class in DaggerSelPaperListComponent implements get() by calling a one-letter method on appComponent. Only the return type tells me what each one is: f() gives IRepositoryManager, g() gives Gson, a() gives Application, h() gives RxErrorHandler, i() gives ImageLoader and d() gives AppManager. The result is then passed through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The login component already calls repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager on AppComponent. That makes those the accessors to use, and the letters probably do not resolve any more.

I will rename each call site and leave the rest alone. The mapping has to follow the return type of each get(), so each provider keeps returning the type it declares. The null check and its message stay as they are, so a null from the app component still becomes a NullPointerException with the same text. I am not changing how these providers are built or cached. That keeps this a pure rename and not a rework of the wiring.

The same renames are needed elsewhere. DaggerErrorExerComponent calls h() and f() directly inside its inject method as well as in its providers. DaggerGradeScoreComponent declares its provider fields with an unclear type, f.a.a_2, which should become javax.inject.Provider. The other generated components still need a look for leftover letter calls. A test should build this component against a stubbed AppComponent and check three things: each provider returns the object from the matching named accessor, a null from any accessor throws with the expected message, and the screen still injects.